The key controller reports every outcome of its key operations (key status, cipher, key inject, key load, retail MAC) as bare integers: -1 for success and 1001 to 1005 for busy, bad parameters, operation failure, wrong owner and key not injected. The same numbers are repeated in the HSM key helper. Nobody can tell what a code means without memorising the table, and a typo would go unnoticed. I want every one of these results expressed through the project's shared, named result codes, with the values callers receive left exactly as they are.

Right now KeyDllController seeds a local iRet with a literal and reassigns it as a do/while(false) block advances. For example, keyStatusOnStart starts at 1003, moves to 1005 before parsing the read-info response, then to 1004 before the owner comparison, and ends at -1 when the owner matches aAppUID. cipher, keyLoad and calcRetailMac follow the same pattern. They start at 1002, switch to 1003 just before the hardware call and finish at -1. keyInject and keyLoad also set 1001 when ScfSender.isActive() and pass it to cancelRequest. The context-null branch in the status path writes 1002 directly into result.resultCode.

The numbers carry a contract with callers, but nothing in this file names it. The pattern of "advance iRet to the next failure code before each step" only reads correctly if you already know that 1005 means the key is not injected and 1004 means the owner is wrong. HsmKeyOps repeats the same table, and it actually branches on a value there (iReturnValue != 1002). That makes a silent mismatch between files a real risk.

My plan is to replace each literal with the matching result constant on PEDDLL. The mapping is -1 to ACTIVITY_RESULT_OK, 1001 to ACTIVITY_RESULT_BUSY, 1002 to ACTIVITY_RESULT_PARAM_ERR, 1003 to ACTIVITY_RESULT_OPERATION_ERR, 1004 to ACTIVITY_RESULT_INVALID_OWNER and 1005 to ACTIVITY_RESULT_KEY_NOT_INJECTED. I considered private static finals inside KeyDllController, or an enum. Private constants would not be shared with HsmKeyOps, so the duplication would remain. An enum would change the int return types of keyInject and keyLoad and the int resultCode fields that callers already read. Keeping plain ints on a shared class gives names without changing any signature.

The edge I care most about is value identity. Every constant has to equal the literal it replaces, and I still need to check that in PEDDLL before relying on it. Success being -1 rather than 0 is easy to get wrong. The same goes for every comparison that now uses a name, such as the iReturnValue != PEDDLL.ACTIVITY_RESULT_PARAM_ERR check in HsmKeyOps and the == OK test before the KVC verification. If any value drifted, those branches would change meaning with no compile error. I also need to keep the order of the reassignments exactly as it is. For example, calcRetailMac must still report parameter error for early breaks and operation error only once computeCbcMac is reached. The only thing changing is the spelling.

Other code has to move with this. HsmKeyOps needs the PEDDLL import and the same substitutions in keyInjectOnStart, including the ternary that maps a helper result of 1 to success and anything else to key not injected. Elsewhere in the project, callers that compare resultCode or keyInject/keyLoad results against raw numbers should probably be switched as well. That needs a search, and I won't assume it is already done.

A test should pin down the numeric value of each constant, so that a later edit to PEDDLL cannot shift the contract unnoticed. Beyond that, the behaviour should be confirmed per path. The status path should return parameter error for a null context, and owner mismatch versus success depending on aAppUID. keyInject and keyLoad should return busy while ScfSender is active. The DUKPT branch of keyInjectOnStart should return parameter error for a null KSN, a KSN whose length is not 10, or key data whose length is not 16. Those expectations should compare against both the constants and the old literals.